The splash screen has two problems. Its shortcut icon is a hard-coded numeric resource id, which points at the wrong drawable, or at nothing, whenever resources are regenerated. It also uses a preferences helper that the rest of the app is dropping. The shortcut should always get the app's real icon, and the "first launch" flag should go through the app's shared preferences helper, so the shortcut is still created exactly once.

Right now `createShortcut` passes the literal 2130837616 to `Intent.ShortcutIconResource.fromContext`. That integer only matches the icon as long as the generated resource table never shifts. The class also calls `getString(R.string.app_name)` without importing the app's `R`, which probably only resolves by accident or not at all. The first-launch check reads and writes "first_build_shortcut" through `PrefsUtil.get`/`put`. The other activities are moving to `AppPrefs` with typed getters, so `PrefsUtil` is on its way out. I will import `com.brivolio.android.quickask.R`, reference `R.drawable.icon` by name, and switch to `AppPrefs.getBoolean`/`putBoolean`. I'm choosing the typed boolean calls over a generic get so the default `true` and the stored `false` are clearly booleans.

The key string has to stay exactly "first_build_shortcut". If it changed, existing installs would see the default `true` again and ask the launcher for the shortcut again. I also need to check that `AppPrefs` reads the same preferences file `PrefsUtil` used. The 2000 ms delay in both branches stays as it is. A test should pin three things: the first launch broadcasts once with the `icon` drawable, the flag is then false, and a second launch skips the broadcast.